In the Firebase messaging service, the parameter of `sendNotification` is named `messageBody`, but it holds the whole `RemoteMessage`: its data map and its optional notification payload, not just a body. The name misleads anyone reading how the title, text and intent extras are built. Rename it so it says what it holds, with no change in behaviour.

`sendNotification` takes a `RemoteMessage` but calls it `messageBody`. The function reads `data["page"]` and `data["id"]` from it into the intent extras for `SplashActivity`. It takes the title and text from `notification?.title` and `notification?.body`, falling back to `data["title"]` and `data["body"]`. So the name is wrong: one of the fields it is used for is itself called body, and `messageBody.notification?.body` reads like a body inside a body. I'll rename the parameter to `remoteMessage`, which matches the type and the usual name of the `onMessageReceived` argument. Every use inside the function has to be renamed with it.

This is a rename only. The "null" string that `toString()` produces for a missing key stays. The shared request code 0 for the PendingIntent stays, and so do the data-only fallbacks. I won't fix any of those here. Callers pass the argument by position, probably, so they need no edit, but I should check for any named-argument call to `sendNotification` in the project. No new test is needed beyond confirming that the build still compiles and a notification still shows the same title, text and extras.